The app's shared application-level accessors (language code, update-check state, cached settings and similar) are being turned into Kotlin properties. Code that still calls them as Java-style getter methods stops compiling. The guest local-settings defaults must keep building and behaving exactly as before.

When a guest has no stored row, `LocalSettingsUtils` creates one with these defaults: gallons, psi, `MividorApplication.getLanguageCode() ?: ""` and false. It then stores the id returned by `insert` as the row's `uid`. Once `MividorApplication` exposes the language code as a Kotlin property, the method-style call probably no longer resolves from Kotlin. So the only thing to change here is to read the property directly. I keep the `?: ""` fallback, because the value can presumably still be null when the language is unknown. I could add a wrapper getter on the application class so old call sites keep working. That would just duplicate the property, and the other callers are already moving to property syntax, such as `isAppUpdateCheckRunning` and `UserPrefs.cachedLocalSettings`.

Other call sites of the old accessors need the same treatment, and I still need to search the project for remaining `getLanguageCode()` uses. A test should pin down that a guest without settings gets a persisted row whose `uid` is the inserted id. It should also check that the language field is "" when the code is null and is the app language otherwise.